Turning on the pattern lock in settings gives no way to set a pattern. The unlock screen only compares what is drawn against a stored pattern that nothing sets, so the lock can never open. When no pattern is set yet, the first pattern drawn should become the pattern.

UnlockActivity's check() returns early on an empty pattern. Otherwise it compares mPattern with settingBean.getLockPattern() and answers "lock" "1" on a match. After five misses it answers "0" and falls back to the password. Nothing lets the user record a pattern, so the comparison runs against whatever SettingBean holds by default. The lock switch in SettingActivity only flips setLockPatternEnable. I want to reuse the unlock screen rather than build a separate setup screen. If isLockPatternSet() is false, check() stores the drawn pattern and marks it set before the comparison, so the same draw then matches and answers "1". The flag covers the case where a stored empty pattern could be mistaken for a real one.

SettingActivity also has to open the unlock intent when the switch turns on and no pattern is set. SettingBean probably needs the lockPatternSet field. The test should switch the lock on from settings and draw 0,1,2,5 to get "1". Then authPassword should accept that same pattern. The existing five-miss test has to mark its pattern as set, or its first wrong draw would become the pattern.